When a finished approval request has a request type with no matching leave configuration, the approval-done list crashes while binding that row. Such rows should still appear in the list. Where no configuration exists, the row should show the raw request type in place of the configuration name, so one unmatched item no longer takes down the whole screen.

Today the adapter calls LeaveTypeSqlService.getleaveConfigurationid with act.getRequestType() and takes .get(0) on the result. It also casts that element to LeaveTypeDto. If no configuration matches, the list is empty and get(0) throws, and nothing catches it. Even if that did not throw, holder.name would call leaveTypeDto2.getName() on whatever came back. My fix is to keep the returned list in a local variable and set leaveTypeDto2 to null when the list is empty. Otherwise I take the first element as before. Then, when setting holder.name, I fall back to act.getRequestType() if leaveTypeDto2 is null. I'll also update the comment so it says an empty result now leaves the value null.

I don't want to wrap the lookup in a try/catch. That would hide other failures, and checking isEmpty states the intent plainly. The rest of the binding code still needs a look for any other uses of leaveTypeDto2 that might dereference null. For tests, I want one case where the lookup returns an empty list, which should show "Type " followed by the request type with no crash. I also want one case with a match, which should still show the configuration name.